The loading spinner in LoadingDialog sets its rotation to repeat forever by passing a bare -1 as the repeat count. That meaning is not obvious to readers. The repeat setting should say "infinite" by name, and the spinner must keep behaving exactly as it does now.

The method that starts the spinner builds a RotateAnimation from 0 to 360 degrees, pivoting around the center of iv_loading's measured size. It uses a LinearInterpolator and a 1000 ms duration, and it calls setRepeatCount(-1). A comment above that call explains that -1 means "forever" and that the animation stops only when it is cancelled in setLoadStatu or dismiss. The behaviour is correct. The literal just hides intent behind a magic number that needs a comment to decode.

Android already has Animation.INFINITE for this purpose, and its value is -1. I will use that constant and import android.view.animation.Animation, so the behaviour stays identical. I prefer this to a private constant in the dialog because the framework name is the one readers already know. I will keep the comment, reworded to say INFINITE, because the note about where cancellation happens is still useful. A test only needs to confirm that the animation's repeat count equals Animation.INFINITE and that cancel still stops it.